The label request class handles two kinds of request through one type: a request drawn over a feature as its backdrop, and a callout the callout manager makes from a style key. It tells them apart only by null fields. I want each kind to be its own specialised type that can shape its own built result. Callers must keep using the existing factory methods and see the same results.

Today `c` has a private constructor, and both static factories call it, leaving the unused fields null. `f(feature)` passes only the feature. The callout factory passes only the manager, style and options. `c()` is final. It builds the request from the shared builder and returns it when `manager` is null. Otherwise it returns `manager.b(built, style, new ArrayList<>(styles), options)`. The private `place` helper finds a style object's index in `styles` and appends the object if it is absent. Because of the private constructor and the final `c()`, the null-check branch is the only way to vary behaviour.

I will open the class to subclasses. The constructor becomes protected, `c()` loses `final`, and `place` becomes protected but stays final. That way every variant indexes styles the same way. The factories will return one subclass per kind instead of adding more null branches. The base `c()` keeps its logic, so a subclass that does not override it still behaves as before. One thing needs a look: `f` takes a `qb.aw`, while the constructor's feature parameter is an `overlay4.aw`. The feature subclass's constructor has to bridge that.

Tests should pin down three things. The request from `f` returns the built request from `c()`. The callout request hands the manager a copy of the styles together with the style and options. Placing the same style object twice gives the same index and does not add it again.